When a metric body size converts to an inch count that rounds up to 12, the imperial fields show something like 5 ft 12 in instead of 6 ft 0 in. Converted sizes should always come out as valid feet and inches, and converting them back should give a sensible metric value.

Right now the centimetre-to-imperial step floors curBodySize / 30.48 to get tmpFeet. It then rounds the leftover centimetres divided by MINCHES to get tmpInches. When the leftover is close to a full foot, the rounding lands on 12. For 182 cm, the floor gives 5 ft and the rest rounds to 12 in. Those values go straight into statics.SizeImperialFeet and SizeImperialInches. I keep the floor-and-round structure and carry the overflow afterwards: add tmpInches / 12 to tmpFeet, then reduce tmpInches modulo 12. Since the rounded rest is probably never more than 12, this only affects the 12 case. The existing 180 cm example still gives 5 ft 11 in, and I extend the comment to cover the 182 cm case.

In the test, I first compute with 182 cm in metric and assert that the imperial fields read 6 and 0. Then I switch to imperial and compute again. Assuming the imperial-to-metric path rounds to whole centimetres, 6 ft 0 in becomes 183 cm, and the test should pin that value.